The order-details test in ActivityTabTest is fragile. It picks the order row by whether a child view has a click listener, so it can grab a header or another clickable child rather than an actual order item. It also reads the started activity only once, right after one looper idle. The test should reliably pick a real order row and wait until the details screen is actually started.

Right now the polling loop scans the RecyclerView inside OrdersFragment and keeps the last child for which hasOnClickListeners() is true. That only means "clickable", not "an order". Any other clickable row type in the list would satisfy it. I'll choose rows by type instead: ask the list for each child's view holder and compare getItemViewType() with ViewState.ViewType.ITEM.ordinal(). This probably assumes the adapter reports ViewType ordinals as its view types, which I should confirm in the adapter.

After performClick, the test idles the main looper once, calls getNextStartedActivity, and checks the class name. That fails if the launch happens later than that single idle. The CollectDocumentActivityTest already waits for the next started intent, and I'm moving both tests to StandIn.started(main, ...), with ActivityChildActivity.class here and CollectDocumentActivity.class there. That helper probably waits for the intent and verifies its target class, which would cover the removed assertEquals. I still need to check that it does. The test should still prove that ActivityChildActivity starts and fills in order_amount.